Several test classes each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies have drifted in timeout, poll interval and return behaviour. The sale checkout tests should use one shared wait helper so every test waits the same way.

The sale checkout test class has a private idleUntil that loops for up to 10_000 ms, idling the main looper through shadowOf, returning true as soon as the condition holds, sleeping 20 ms between tries, and finally returning the condition's last result. Other test classes have near-identical loops, some with 5000 ms or 10 ms sleeps and some that idle once more at the end, so a fix to the waiting logic would otherwise have to be repeated in every class.

I'm putting a single top-level idleUntil(millis = 10_000, condition) next to resetDatabase and deleting the private copy here. Its default timeout matches, so the existing trailing-lambda calls keep the same limit; only the poll interval drops to 10 ms, which should not change outcomes. Classes that want 5000 ms keep thin wrappers passing it. I still need to check whether this class's package needs an explicit import for the shared function and whether the Looper and shadowOf imports remain in use. The existing checkout tests passing unchanged is the check.